ToolDimension and the other enums describe their entries list with the unclear types s12 and g69. Readers can't tell what getEntries returns or what its helper does. The entries list should be typed with the standard Kotlin enum-entries types so its meaning is obvious.

Right now ToolDimension keeps a private static field, entries, built once when the enum loads by calling g69.b(values()). getEntries hands out that shared field as an s12. The names g69 and s12 say nothing about their role. From the javadoc and the call shape, this is probably the Kotlin enum-entries list, so I'll type it as kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I won't switch getEntries to return a fresh values() array each time. That would break the "built once, shared by every call" contract stated in the comment and would change the return type's shape for callers.

The same pattern sits in Orientation, ExportAction, Control, PdfPageLayout, BrushOption and the other enums, so they all move together. Callers that take the result as s12 still need checking, because their declared types must change with it. A test should confirm that getEntries returns the same instance on every call, in values() order. For ToolDimension, each entry should keep its int value.